When the agent answers a conversation command with an error very quickly, the promise can already be rejected by the time the command-sending code checks it. The service then reports a generic "promise rejected" failure and drops the agent's actual error, so callers and their error handlers never see what the agent said. A fast error reply should be treated like any other reply: the command counts as sent, the real agent error reaches the registered handlers, and it is logged as a warning.

Right now `executeCommand` gets a promise from `agentService.executeCommand(command)` and calls `isRejected(promise)`. If the promise is not rejected, it attaches an `onError` warning log and an `onSuccess` debug log and returns `ExecuteCommandResult.Success(promise)`. If it is already rejected, it returns `ExecuteCommandResult.promiseRejectError()`. The comment beside that branch assumes a rejection at this point means something failed before the command was sent. That assumption is wrong because the agent's error answer can arrive before this method returns. In that case the real error is swapped for a generic `PromiseRejectedException`-based error, and whoever holds the promise never gets it.

The fix I want is to drop the check and always wrap the promise in Success. I also want the same logging handlers attached either way. Failures that really happen while sending still throw out of `agentService.executeCommand`, and the existing `catch` already turns those into `ExecuteCommandResult.Error(ex)`. That covers the case the rejected check was meant for. I could try to tell "rejected before send" apart from "rejected by the agent", but the promise gives no clean signal for that, so I won't. `isRejected` is then unused in this file and its import goes. `PromiseRejectedException` stays imported; whether `promiseRejectError()` is still needed elsewhere needs a look.

A test should use an agent service that returns an already-rejected promise carrying a specific `JsonRpcErrorException`. It should assert that the result is Success and that a handler added afterwards still receives that exact error. I'm relying on the promise calling handlers added after rejection, which I should confirm. A second test should check that an exception thrown while sending still gives `Error`.